In ServerApi, two local variables have misleading names. In updateProfile, the user's stored current password is held in a variable called loginName. In the OK branch of the response handling, the response body is called accept. Rename both so a reader can follow the code without tracing where each value comes from, and keep behaviour exactly as it is.

In updateProfile I read getUserProfile().password into a local named loginName and send it as the PASC field, next to PAS, which carries the new credentials.password. The name suggests a username, and that makes it look as if the wrong value goes into PASC. It is the current password, so I name it currentPassword. In the response handler's OK branch, parseResultCode reads a code after "OK", and the existing comment says that code is the payload length. The stripped text is then compared against it. If the lengths differ, postResult is called with 12 and an empty string. Otherwise the text goes to callback.onSuccess. The variable is called accept, which describes nothing. I call it payload to match the comment.

These are local renames only. The variable in the OK branch stays final because the anonymous Runnable captures it. The request string, the field order and the length check stay the same. Nothing outside these methods refers to the locals. No new test is needed beyond the existing behaviour: the PASC value and the length-mismatch code 12 should come out unchanged.